A scenario step that relies on a plugin component that has since been deleted gives no clear signal that it can no longer run. Each step type should be able to say why such a step is unavailable, including which plugin is involved, so users see the reason up front. Step types should also be able to present their own name and id rather than only the raw stored values.

Today StepMeta only exposes paramsClass() and buildRunner(scenario, step). Nothing lets a step type report that a step points at a plugin component that is gone. Callers also have no hook for a step's display name or id apart from reading step.name and step.id directly. I am adding default methods so that existing StepMeta implementations keep compiling and keep their current behaviour. buildName and buildId return step.name and step.id. checkStepForDeletedPluginComponents takes the scenario, the step and a PluginUsagesInspector, and returns null, which means the step can run.

Plugin-backed step types can then override the check and return a small UnavailableStepInfo. It carries the pluginId and a message rather than a bare boolean, so the UI can say which plugin is involved. Callers must handle null as "available". Someone still needs to look at which step types actually override the check. A test should pin that a plain step yields null, plus its own name and id.